In ShopListActivity's showPopWind, the view inflated from the pop_layout layout is named view1. Next to the method's view parameter, which is the anchor the popup drops below, that name is easy to confuse. A clearer name would make the method easier to read and maintain without changing how the popup behaves.

Right now showPopWind takes an anchor named view and also inflates R.layout.pop_layout into a local called view1. That local is passed to the PopupWindow constructor, and it is where the RecyclerView with id lv is looked up. With view and view1 side by side, it is easy to pass the wrong one to showAsDropDown or findViewById. Renaming the local to popView says that it is the popup's content, while view stays the anchor.

This is only a rename inside one method, so behaviour stays the same. The popup is still MATCH_PARENT by WRAP_CONTENT and focusable, still anchored below view, still has the ColorDrawable background so it dismisses on outside touch, and still fills its list from MyListTestAdapter. The constructor call and the findViewById call are the only places that use the local, so both need the new name. No other file depends on it. No new test is needed beyond checking that the popup still opens under the anchor and shows its list.